The join point descriptor fields in the datasource service class are scattered in small clusters between unrelated methods, from the middle of the class to near its end. Anyone tracing which static descriptor belongs to which method has to hunt through thousands of lines, and it is easy to miss a declaration or add a duplicate. I want every one of these static descriptor fields declared together near the top with the other class-level state, with their explanatory comments kept. Runtime behaviour, including which descriptor each method passes to its aspect, must stay exactly the same.

Today the class declares its `JoinPoint.StaticPart` fields in six separate places. One run sits after `validateResource`, and it carries the comment that a method must not borrow another's static part, plus the note about `TransactionLoggerAspect.trackLongRunningTransaction`. Another sits after a closure call that uses `ajc$tjp_45`. Others sit after `getDatasourceEntityById_aroundBody184`, just past the end of `ajc$preClinit`, and before `setDatasourceUsingRemoteQueryAgent_aroundBody166`. The largest group comes near the bottom and includes the long comment about what a static part holds and how its numeric suffix relates to the method. None of these fields has an initializer. They are all non-final statics that stay null until `ajc$preClinit` assigns them, and the `aroundBody` methods and closures then read them.

The problem is readability and maintenance, not correctness. Because declaration order of uninitialised static fields has no effect on when they get values, the clusters can sit anywhere in the class. That makes it hard to confirm that each method has its own descriptor, which is the property the existing comment insists on. The naming of these fields is unusual and the suffixes are only indices, so a reader already has little to go on. Scattering them makes that worse.

I will move every one of these declarations into a single block right after the `MAX_DESCRIPTION_LENGTH` constant and before the `@Autowired` constructor, since that is where the rest of the class-level state lives. I considered sorting them strictly by suffix into one list. That would discard the existing comments or detach them from the groups they describe. I will instead keep each cluster in order with its comment attached: 32 through 50 with the borrowing warning, 138 through 143 with the transaction-tracker note, then 51 through 62 and 133 through 137, then 31 with its "initialized together" comment followed by 47, 56 through 59, 81 through 92 and 127 through 132, and finally the block with the long explanation covering 0 through 30 and 63 through 75. I will also leave the text of the comments as it is.

The main risk is losing or duplicating a field during the move. A dropped declaration fails to compile, which is loud. A duplicate also fails to compile. So the compiler guards the set, but I will still check the suffixes one for one against what I take out. Some indices, such as 76 through 80, 91, 93 through 126 and 130, are not in these clusters. They are probably declared elsewhere in the class, since `ajc$preClinit` assigns `ajc$tjp_98` and `ajc$tjp_99`. I will leave those where they are for now, and they still need a look to confirm they exist exactly once. Moving the fields above the static initializer also sidesteps any forward-reference concern, although assignments inside `ajc$preClinit` are legal regardless.

Nothing outside this file needs to change for this class to work. The publish workbook action, the publish data source action and the request mapper are getting the same grouping treatment, so I will keep the style of the comments consistent with those.

A test should pin down that behaviour is untouched. After the class is initialised, every `ajc$tjp_` field should be non-null. The signatures the transaction aspect sees should also still match the invoking methods, for example `getDatasources` and `getDatasourceEntityById`. A reflective check that each descriptor's signature name matches the method that passes it would catch a swapped or borrowed field.